When the history filter sheet opens with a type that matches none of the task-type options, the code still selects 全部 (code 0), but the remembered selected row points at the "任务类型" title row. That selection should point at the 全部 row instead, keeping the row index consistent with the chosen value.

Today `sourceData[0]` and `index[0]` both start at 0. If `type` matches an option, the loop sets them to that option's code and list position. For type "2" that gives code 2 at row 3. If nothing matches, both stay 0. Code 0 is 全部, which is right, but list position 0 is the title row. So the value and the row disagree, and whatever highlights or toggles by `index` probably lands on a header. The simplest fix that keeps the existing fallback is to seed `index[0]` with `list.size()` right before the option loop. That is the row where 全部 is about to go, so the default row always matches code 0. I prefer this to adding a post-loop "no match" branch. I do the same for `index[1]` before the time-range loop, since it has the same shape.

`getInstance` has the same pattern with `firstIndex`/`firstData`, so it gets the same seeding at least for `firstIndex[0]`, and its comment changes to match. I should check whether the other time-range seeding spots need it too. A test should open the sheet with an unmatched type and assert that the index equals 全部's row, not 0. It should also check that a matching type like "2" still gives row 3.